Hiding a report in OtherReportView with removeReportItem works only on the first call. The holder hides its own report again each time it is bound. On the second call the same type removes a different report, because the list has shifted. For example, hiding MONTH twice also drops MING_PAN. Hiding a given report type should always remove that report and nothing else. If the report is already gone, the call should leave the other entries listed.

Today removeReportItem maps each OtherReportType to a fixed index, DAY at 0 through PARENT at 8, and calls reportAdapter.removeItemForPosition with it. Those indexes match the constructor's list order only while the list is untouched. Once any entry is removed, everything after it moves up one slot, so the fixed index points at a neighbour. Calling MONTH twice removes index 1 both times: first MONTH, then MING_PAN. Since the holder calls this on every bind, repeated calls are normal and reports quietly disappear.

I'll keep the same 0–8 numbering but treat it as each entry's id rather than its position. A small private helper, removeEntry, looks up the current index with indexOfFirst on reportAdapter.list matching the id, then removes at that index. The other option is for callers to guard against repeats or track which types were already hidden. That moves state into the caller and still breaks if two different types are hidden in sequence, so looking up by id is the simpler fix. It assumes each FateEntryBean's id matches that constructor order, which I'll confirm.

The edge case is an id that is no longer present. indexOfFirst then returns -1 and removeItemForPosition gets -1. I still need to check that removeItemForPosition ignores out-of-range positions and does not throw. If it doesn't, the helper needs a guard. NONE still falls through and removes nothing. A Robolectric test should hide MONTH twice and then assert that the adapter's list ids are 0 and 2 through 8.